Two problems show up when a school's details are submitted. In the religion-wise student counts, a row with only boys or only girls filled in gets a row total of "0", while its count still goes into the boys or girls column total. The grand total can then come out below boys plus girls. Separately, when hostels are switched off, any hostel capacity rows already held are still sent to the server. A partly filled religion row should total whatever counts it has, and no hostel rows should be sent while hostels are off. Otherwise the server gets totals that disagree and hostel data the user has switched off.

In the religion loop over `schoolInfo.religionInfoList`, a row total is worked out only when both `getBoys()` and `getGirls()` are non-empty. The column totals are built from each count that is present on its own. So boys "5" with girls "" leaves `total` at 0 and adds nothing to `religionGrandTotal`, but still adds 5 to the boys column. That mismatch is the whole cause, and the comment inside the loop even describes it. The hostel section's comment says its total already sums whichever counts are present. I want the religion rows to behave the same way.

For the religion fix, I change the guard so the branch runs when either count is non-empty. Inside it, I parse each count separately and treat an empty one as 0. Then boys "5" and girls "" gives a row total of "5" and adds 5 to the grand total, so the grand total matches boys plus girls. When both counts are empty the branch is skipped and the total stays 0, as it does now. A non-numeric string still throws NumberFormatException from `Integer.parseInt`, outside the Rx chain. That behaviour is unchanged, and I leave the comment about it as it is. The hostel comment's "Unlike the religion rows" has to become "Like", and the explanatory comment in the religion loop needs rewriting.

For hostels, `submitSchoolInfo` copies `hostelFacilities` into `schoolInfo.hostelFacilityList` only when `hostelAvailable` is on and the list has rows. If the user turns hostels off after entering rows, the old list stays on `schoolInfo` and the parameter-building code sends it anyway. One option is to clear `schoolInfo.hostelFacilityList` in `submitSchoolInfo` when hostels are off. That would throw away what the user typed if they turn hostels back on. Instead I gate at send time: `schoolHostelList` takes the list only when `hostelAvailable.get()` is true, and is null otherwise. The existing null/size check then skips the loop. I keep the stored data and update the comment in `submitSchoolInfo` to say it is not sent while hostels are off.

The loop body still indexes `schoolInfo.hostelFacilityList` directly rather than the local. That works, because the local is either that same list or null, and the null case never enters the loop. I still need to check what the code after the guard sends for the hostel parameter when the local is null. It should probably be the same empty value used when there are no rows.

Tests should cover four religion cases. Boys "5" with girls "" should give a row total of "5", a boys total of 5 and a grand total of 5. The reverse case, boys "" with girls "5", should come out symmetrically. Both counts present should still sum. Both empty should give 0. For hostels, one test should submit with hostels off and a stale `hostelFacilityList` and check that no hostel rows go out. Another should turn hostels back on and check that the same rows are sent with their totals.